The live-room screen and its helper classes are hard to read because many names mislead. The danmaku configuration field is called `mContext`, easy to confuse with the Android `context` used right beside it. The method that sets up the comment view on room load is named like throwaway test code. Callback parameters are called `TAG`, which looks like a log constant. Loop variables named `i` hold ids, map entries and gifts, and a map is named as if it were a list. I want clear, accurate names throughout, with no change in behaviour.

Right now the activity keeps a `DanmakuContext` in a field named `mContext`. It passes that field to `danmakuView.prepare` in two places and to `DanmukuUtil.sendTextDanmuku` when a comment is sent. The same class also uses a plain `context` for Android calls, as in `sendTextDanmuku(context, mContext, ...)`, so a reader has to work out which "context" is which on every line. I'll rename the field to `danmakuContext`. The helper has the same problem: its `createDanmuku` and `sendTextDanmuku` parameters are also called `mContext`, and `createDanmuku` names its live flag `ish`. I'll rename those to `danmakuContext` and `isLive` so the parameter names match the field they set, `mDanmaku.isLive`.

`testDanmaku()` is not test code. It runs in the normal startup sequence right after `initDanMaku()`. It builds an empty parser, prepares the view, and turns off the FPS display. `prepareDanmaku()` describes that. The method is public, so I need to search the project for other callers before renaming it. Any I find have to change at the same time, or the build breaks.

In `onSuccess` and `onFail` the `Type` parameter is named `TAG`. It reads like a string constant, not the value being switched on, so `type` is the obvious name. These methods carry `@Override`, and Java does not require parameter names to match the interface. Still, the interface declaration probably deserves the same name for consistency, and I should check it.

The polling handlers reuse `i` for three different kinds of value: an `Integer` id, a `Map.Entry`, and a `Gift`. The danmaku map is named `newList` even though it is a `HashMap` keyed by id. I'll use `newDanmu`, `id`, `entry` and `gift`, which match how each value is used. The room-info callback casts to a local called `object`, and `info` says what it holds. The same cleanup applies in two other places. In `BaseAsyncTask`, the constructor's `is` argument only feeds `isCheckActivityIsRun`, so `checkActivity` fits, and `mBaseNetwork` becomes `network`. In `PanelGift`, `giftNum` actually holds the total cost and `userNum` the balance it is compared against, and `gi` is the gift being sent.

I'm keeping this to a pure rename. It would be tempting to also change how things work, such as the sleep between new comments in the polling loop or the separate `polled` copy. But mixing behaviour changes into a rename makes both harder to review, so every expression keeps its current shape. Comparisons, casts and call order stay the same: the `(Long)` cast for DIAMOND, the `(String)` casts for the other two types, and the `liveurl != null` guard before `setUi` and `startTimer`. The only risks are a missed reference or a new name that shadows something already in scope. I need to check that `type`, `id`, `entry`, `gift` and `info` don't collide with existing fields or locals in those methods. I also need to confirm that no reflection or string lookup depends on the old method name.

Since nothing should change at runtime, tests should lock down the current behaviour. A comment whose id appeared in the previous poll is not sent again. A repeated id within one response keeps the last entry. A gift is forwarded only on the first poll that contains its id. `onSuccess` routes each `Type` to the right controller call. In the helper, the danmaku created by `sendTextDanmuku` has its live flag set. The same tests should pass before and after the rename.